After the settings screen signs out or finishes an action, it navigates using a bare integer. That value breaks if the generated resource IDs change, and it says nothing about where it goes. It should name the navigation action to the splash screen instead.

Right now SettingsFragmentCallback handles three action cases. Action 1 and the else branch both call requestViewModel.emptyRequests() and then fragment.navigate(2131427439). Action 0 signs out and hands over a new callback with action 2, which lands in the else branch. The literal looks like a generated resource ID. Those values are not stable across builds or resource edits, so navigation could silently point at the wrong destination. The number also hides its meaning. I'm fairly sure it is the global action to the splash fragment, but I should confirm that against the navigation graph.

The fix is to import com.jaldedex.client.R and use R.id.action_global_splashFragment in both places. The compiler resolves that reference, so it keeps working when IDs are regenerated. I don't want to add a local constant, because it would just copy the same fragile number. The action 0 path changes only indirectly, through the else branch. A test should check that actions 1 and 2 both clear requests and then navigate to the splash destination.